When the coverage server sends back malformed operator data, the map's operator loading fails instead of quietly giving up the way it does for network errors. Also, a slow answer for a viewport the user has already panned away from still replaces the operators on the map. Both should be handled gracefully.

Right now the coroutine in CoverageMapPresenter that fetches operators catches only IOException, logs it through b2_2.g with the "CoverageMapPresenter" tag, and returns. A JsonDataException from Moshi, which is what a malformed response body probably produces, is not caught, so it escapes the launch. I give it the same catch as IOException: log and return. I keep it as a separate catch rather than a broad Exception catch so that programming errors still surface.

The second issue is that main.post always calls onOperatorsLoaded, even if lastQuery has moved on since the request started. I guard the posted block with lastQuery == params. I check on the main thread, where lastQuery is probably assigned, so the comparison sees the current viewport. That relies on params having value equality. A test should check that a malformed response does not crash and loads nothing. It should also check that a response whose params no longer match lastQuery is dropped, while a matching one is delivered.